The deposit-related list view models name the same concepts differently. One uses items, another options, one uses price, another balanceString or amountString, and there is even a doubled balanceStringString. This makes the UI mappers hard to read and keep consistent. A single naming convention is wanted across the deposit, deposit history, payment and indebtedness screens.

In the deposit history mapper, the PageOut and PageIn pages take their entries through a parameter called items. Each Item gets name and price. Elsewhere the same ideas go by options, balanceString, amountString and bottomMargin. These models are probably being aligned on itemList for child lists and amount for formatted money strings. In this mapper I rename items to itemList, name to title (which matches the source field it.title), and price to amount. The filtering by DepositType and the input order stay exactly the same. Only the constructor argument names change.

This is a pure rename. The real work is in the view model classes and every call site, including adapters and view holders that read these properties. Those still need a check so nothing binds to an old name. A test should pin down that OUT and IN entries still land on their own pages, in order, with title, date and amount filled as before.